A level started as a test play from the level editor does not always lead back to the editor. Leaving it through the pause menu starts an ordinary run instead, and the pending return can then hijack a later game over. Separately, the level's glass and rope shapes are drawn on top of the HUD. Every way out of a test play should return to the editor on its level, and the HUD should draw above the level.

Today only gameOver() checks returnScreen. If it is set, gameOver() restarts the levelManager, resets, switches to that screen and clears it. Otherwise it goes to MenuScreen. PauseMenu.restartLevel() calls init() and then always starts a fresh game through MenuScreen, so a test play left that way never reaches the editor. returnScreen also stays set, so a later ordinary game over jumps into the editor. I'll move that branch into a public method, called after init(), that returns whether it handled a test play. gameOver() falls back to MenuScreen when it returns false, and restartLevel() returns early when it returns true. I prefer this to copying the branch into PauseMenu, because the restart, reset and clearing then stay in one place. Other exits from the pause screen probably still need a look.

The drawing order is wrong because GameScreen and PauseScreen override update() to call renderObjects(), which probably runs after the stage has drawn everything, so the polygons land over the HUD. Level will instead override draw(): it ends the batch, renders the objects and begins the batch again, so the shapes sit at the level's place among the actors. Both update() overrides then go. Tests should pin down three things: a shape is drawn before an actor added after the level, a test play left through the pause screen ends on the editor's PauseScreen on its level, and returnScreen is null afterwards.